The summary view binding gets its layout from `ColorIds` and its view ids from `ResourceIds`, not from the app's generated `R` class. A layout reference living in a class named for colours is confusing. These constants can also drift from the real XML resources. The binding should inflate and look up views using the app's actual layout and id resources, the same way the other bindings are moving to.

Right now `SummaryBinding2` inflates `ColorIds.summary` into a non-null parent, with a null parent throwing a `NullPointerException` named "parent". It then binds against that parent. The bind looks up three `TextView`s through `ResourceIds.summaryTitle`, `summaryBody` and `summaryFooter`. Inside the `missingId` block it stops at the first null, leaving `id` set to that view's id for the error. These hand-kept holders duplicate what the generated `R` class already provides, so I'm replacing them with `lt.telrimex.app.R`. The layout becomes `R.layout.price_label`, and the ids become `R.id.summary_title`, `summary_body` and `summary_footer`. I'm choosing this over keeping or fixing the holder classes because the other bindings are making the same switch. After that, the holders probably only need a look for any remaining users.

The inflate-then-bind flow, the null check and the lookup order stay as they are. Only the resource references change. I still need to confirm that `price_label` really declares those three snake_case ids, because a mismatch would only surface at runtime. A test should inflate into a parent and check that all three views bind. It should also check that removing one reports that view's id.